The image selector screen misbehaves around its edges. When no camera app is present, it shows a toast but then stays open as an empty screen with no result. If the camera is cancelled before it writes a file, the selector also stays open. A cancelled crop can be treated as a success. If the system recreates the selector while the camera, gallery or crop is running, it launches the camera again and loses track of the pending file. Callers should always get a clean close or the chosen image.

Today, on a camera cancel, `onActivityResult` deletes `cameraFile` and calls `finish()` only inside the `cameraFile.exists()` check. If the camera never created the file, nothing closes the selector. In case 102, a null intent calls `finish()` but has no `break`, so the code goes on to build a result anyway. A crop that returns `RESULT_CANCELED` with a non-null intent is treated like a success. The no-camera branch in `onCreate` only toasts, and its comment even says it does not finish. So I will move `finish()` out of the exists check, make case 102 finish and break unless `resultCode` is `RESULT_OK` and the intent is present, and call `finish()` after the toast.

The recreation problem comes from `cameraFile` and `selectedUri` living only in fields. `onCreate` always starts the camera or gallery again. After a process death or a configuration change while the external activity runs, the result arrives at a fresh instance with null fields, and a second camera is opened. I will save both in `onSaveInstanceState`, using the File as a Serializable and the Uri as a Parcelable. In `onCreate`, when `savedInstanceState` is non-null, I will restore them and return before launching anything. The intent extras are still read first, so `showCamera` and `showCrop` stay set. I considered restoring the fields and letting the launch run again, but that is exactly the duplicate camera.

For tests, the no-camera selector now finishes inside `onCreate`. The host helper `AppHost.open` must return null when no screen is left, instead of failing on an empty stack. Tests should pin down three things. No camera should give a null screen plus the toast. A camera cancel with no file should leave the screen finishing with `RESULT_CANCELED`. A selector rebuilt from saved state should start no activity and still deliver the captured file.